In the bookshelf fragment's floating-ad popup logic, the local holding the first-page ad link has an unclear name, adLinkBeanE0, which says nothing about what it holds and makes the method harder to read. Give it a plain, descriptive name without changing behaviour.

The method returns early if floatingTip is already showing. It then fetches the ad through BookShelfUtils.getFirstPageAdLink(getActivity()) into a local called adLinkBeanE0 and returns if that is null. It also returns if the fragment is not active or has no view. Otherwise it builds a BookshelfFloatPopup and calls bindAd with that local and the handler. The "E0" suffix is unclear and only adds noise. I'll call the variable adLink, which matches its type and what it holds, and use that name at both the null check and the bindAd call.

This is a pure rename of a method-local, so nothing outside the method needs to change. The checks and their order stay as they are, and so do the try/catch and the WeakHandler cast. No new test is needed. Existing behaviour should hold: no popup when the ad link is null, and the popup is bound when an ad exists and the fragment is active with a view.